The support tutorial intents are named Back, Next, Previous and Skip, but each one actually opens a specific tutorial. Anyone reading the activity or the view model has to trace through toAction to learn what a row does. Rename the intents so each name says which tutorial it opens.

Right now SupportTutorialViewModel.toAction maps Back to OpenAutoFillOrderIntent, Next to OpenKeyboardIntent, Previous to OpenZalvoNorIntent and Skip to OpenWebViewIntent. The navigation-style names mean nothing on this screen. The activity even carries a comment explaining which subText row opens which tutorial, and the sealed class doc points readers to toAction for the same reason. The names are the bug. Simple renames fix it: OpenAutoFillOrder, OpenKeyboard, OpenZalvoNor and OpenWebView. I'm keeping the existing one-to-one mapping and the same click bindings, so subText1 through subText4 still open the same tutorials. ZalvoNor is an unclear name, but it already appears in TutorialIntent, so I'm reusing it as it is.

Because the class is sealed, the when in toAction stays exhaustive, and the compiler will flag any other place that still uses the old names. I still need to search for those. Once the new names exist, the explanatory comment in the activity and the cross-reference in the class doc can go. A test should check that each renamed intent maps to its matching TutorialIntent, and that Init still maps to InitialIntent.